The sender list screen still depends on the old activity helper and on the old field names of the shipment details model (setName/getName). Elsewhere the app is moving to a renamed menu helper and to clearer contact field names. This screen should follow along so that it builds against the updated classes. Its behaviour should stay the same: the title, the menu handling, and a list of sender names matched by position to their emails.

Right now SenderList creates an ActivityHelper in onCreate and calls attach(this, true) on it, then calls detach() in onPause when the helper is not null. It builds a ShipmentDetails for each cursor row, reading sendername, senderemail and senderno. The name goes through setName, and getName feeds the names list. The senders, names and emails lists are filled in step, so one list position indexes all three. The helper is now MenuController, with setupSimple and dismissMenu in place of attach and detach. The name accessors on ShipmentDetails are now setContactName and getContactName. Other screens such as SenderDetails and Routing are moving to these same names, so once the old ones go this screen will not compile.

I keep the field name activityHelper so the change stays small and matches SenderDetails. The database column names stay as they are, so only the Java accessors change. The null check in onPause stays. I should confirm that dismissMenu does what detach did on pause, that setupSimple(this, true) matches attach(this, true), and that getContactName returns what setContactName stored. A test should check that the list still shows one name per sender row, in cursor order, with the emails still lined up by index.